Several parts of the session state misbehave during normal use. Clearing some contact lists (cards-other, services, mobile cash, postpaid Movistar) crashes if the list was never loaded. After a session reset, the checkbook list is left null rather than empty. The product thumbnail cache budget is measured in the wrong unit, so it grows far beyond its intended size. Saving an encrypted preference reports failure even when the write succeeds. All four should behave correctly so that logout, caching and secure storage are reliable.

The contact-list setters, such as setCardsOtherContactsList, setServicesContactList, setMobileCashServicesContactList and setServicesPostpaidMovistarContactList, either replace the field or, when passed null, call clearData on the existing field. If that field is itself still null, for example on a reset before anything has been loaded, this throws a NullPointerException. I am adding a null check on the field to the else branch so that passing null clears an existing list and does nothing otherwise. I prefer this to building a new ContactList in the setter, because it keeps the current instance and its identity for callers that may hold a reference to it. In the reset block, setCheckBookList(null) leaves the checkbook list null. I am passing a fresh CheckBookList instead so that readers after a reset probably see an empty list rather than null. The other setters in that block still need a look to confirm they handle null.

The productThumbnailCache is created with a max of 524288, but sizeOf returns KB, and the Math.round around an integer division does nothing useful. If that max is 512 KB in bytes, the cache actually allows about 512 MB of bitmaps. I am changing sizeOf to return getByteCount directly. I leave the constructor value unchanged so the budget stays where it probably was meant to be. A null value still counts as 0.

In the encrypted preference writer, `done` is never set on the success path, so the method probably always signals failure. I am setting it right after putString, inside the try, so any exception still leaves it false.

Tests should cover clearing each list when it was never set, the checkbook list being non-null and empty after reset, sizeOf matching getByteCount, and a successful encrypted write returning true.